The Robolectric UI tests for notices, albums and other screens each carry their own copies of the same plumbing: starting the app from the splash to the main screen, switching tabs, following the next started activity, tapping and typing into views, reading row text through header-wrapped adapters, pulling a list up, running a started service, logging out, and resetting per-test global state. The copies have drifted apart and every new test has to copy them again. I want the notices tests to rely on one shared set of these steps, with unchanged behaviour and coverage.

NoticesTest currently does all its own setup. A @Before turns off the SDK-sandbox activity flag through a FakeFeatureFlagsImpl, because the main screen's tabs go through LocalActivityManager and ActivityThread.startActivityNow, which on API 35 consults a system context that Robolectric never creates. It also registers a WebSocketService binder for the bind the main screen makes. An @After clears LocalBroadcastManager's static mInstance so screens left over from an earlier test do not receive this test's broadcasts. Beyond that, the class has private helpers: noticesTab walks from SplashActivity to MainTabsActivity and clicks the notify tab, and there are list, adapter unwrapping through HeaderViewListAdapter, a view-tree find, pullUp built from synthetic MotionEvents, and runStarted, which drains the started services and builds the last one of a given type.

AlbumsTest and at least one other test class hold near-identical versions of these: their own next, tab, openApp, signOut, service cleanup, feature-flag setup and WebSocketService binding. The problem is duplication, not a failing behaviour. Each class solves the same Robolectric gaps slightly differently, so a fix in one does not reach the others. AppTestBase is already the common superclass that prepares the host, so I am moving these steps there. Static helper methods on the base are simpler than a separate utility class, because every test already extends it.

In NoticesTest this means noticesTab becomes a call to a shared mainScreen followed by tab(mMain, R.id.notify_tab, MainTabsActivity.TAB_NOTIFY). Opening a thread becomes tap on the row's tv_comment followed by next(notify). Opening the detail uses tapRow on the list. Reading texts goes through text(view, id) and text(activity, id), and entering a comment goes through type and tap. The local adapter and comment helpers stay, but they delegate to a shared adapter(ListView) that unwraps the header list adapter. Since the shared helpers should not throw checked exceptions, the throws Exception clauses on noticesTab, openNotices and openThread go away. The unused imports go too: Application, ComponentName, Intent, SystemClock, MotionEvent, the sandbox flag classes, SplashActivity, and Before and After.

One detail I am changing on purpose is runStarted. It used to assert internally with the message "… was not started". The shared version probably returns whether it found and ran the service, so the callers here wrap it in assertTrue for both RefreshMessageService and PullService. I need to make sure the shared version still picks the last matching intent from the drained queue, as the old loop did, and not the first.

The state handling that the @Before and @After provided cannot simply disappear. The sandbox flag override and the WebSocketService binding still have to be in place before any main screen starts. The LocalBroadcastManager reset still has to run after each test, or notices screens from one test will write into the next test's databases. The base now imports LocalBroadcastManager and ReflectionHelpers, which suggests the reset lives there. Where exactly the flag and binder setup ends up still needs a check before I drop them from this class. The same goes for AlbumsTest's service destruction, which the shared code has to keep doing.

The existing NoticesTest cases are the test of this change, and they should pass unmodified in substance. They cover the read counter moving from "已读 0/" to "已读 1/" after the detail is opened and closed, the empty-thread tip and then posting a comment that shows at position 0 with header and footer around it, and the PullService notification after ten idle minutes. Running them together with AlbumsTest in one JVM also confirms that the broadcast reset still isolates the tests from one another.